MemberLoveBinding, the binding class for activity_member_love, depends on the types t.c_2 and t.d_2. Their purpose is unclear from their names. Sibling binding classes are also moving off these types. This binding should instead implement the standard AndroidX view binding contract and use its stock child-view lookup. That lets it be used wherever a normal ViewBinding is expected, and lets the project drop the unclear helpers. Behavior must not change: the same fifteen child views, the same id sources, the same bottomView handling, and the same failure when an id is missing.

Right now MemberLoveBinding implements t.c_2. Every child lookup in its bind routine goes through t.d_2.a(rootView, id). Both names are written fully qualified, so this file has no import for them. The lookups follow one pattern: set id, fetch the view, cast it to the expected widget type (except for bottomView, which is not cast), and break out of the missingId block if the result is null. Two ids, common_toolBar_title and rl_layout, come from the imported com.solrito.cmb.R. The layout and every other id use the fully qualified com.solrito.xcloud.app.R.

The need is to put this binding on the real AndroidX contract. The class should implement androidx.viewbinding.ViewBinding. Each lookup should call androidx.viewbinding.ViewBindings.findChildViewById, which, as I understand it, returns the matching descendant or null. That matches how the null checks here already treat the result of t.d_2.a, so the break-on-null flow can stay as it is.

I'll keep the fully qualified style this file already uses rather than adding imports. The old references were fully qualified, so swapping the names in place keeps the import block untouched. It also avoids any question about R resolution, since the imported R is only com.solrito.cmb.R. The other binding classes being converted import ViewBinding and ViewBindings instead, and that is fine for them, but I don't want to disturb this file's imports. One thing needs a look across the project: those other bindings call ViewBindings.a. That name needs to resolve to the same lookup as findChildViewById, or those call sites should be aligned. I'll check this before considering the migration done.

Some details must not move. bottomView stays a plain View with no cast, so any view type with the view_bottom id is accepted. findChildViewById is generic over View and infers View here, so this needs no change. The remaining lookups keep their explicit casts to TextView, FrameLayout, ImageView, LinearLayout and RelativeLayout. The order of lookups stays the same, so a layout missing several ids still reports the same first one through the existing missingId path. R.id.common_toolBar_title and R.id.rl_layout must keep resolving through com.solrito.cmb.R. The rest keep their com.solrito.xcloud.app.R qualification. Mixing these up would compile but look up the wrong constant.

Beyond this file, every other binding that implements t.c_2 or calls t.d_2 needs the same treatment. Any code that accepts or passes t.c_2 as a parameter type, such as base activities or fragments holding a binding, probably has to switch to ViewBinding too, or it will no longer accept the converted classes. Once nothing references t.c_2 and t.d_2, they can go. I'll search for remaining uses first rather than assume there are none. The interface requires getRoot. The class already holds a ConstraintLayout rootView, so I expect the existing accessor satisfies it, but I'll confirm it compiles against the AndroidX interface.

For tests, inflating activity_member_love and calling bind should give a binding whose fifteen child fields are all non-null and of the expected widget types, with getRoot returning the ConstraintLayout. A second case should bind a root that lacks one of the ids. It should confirm that the missing-id failure still fires and names that id, and not the one before or after it. A third case should place a non-standard view under view_bottom to show bottomView still accepts it. It's also worth checking in a test that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.